HttpHelper exposes its internal helpers for building the common signed request fields and for parsing the {errcode, errmsg, data} reply envelope as public API. Callers should go through the object's request entry points rather than reaching into these details, so the object's public surface should shrink to what is actually meant to be used.

Right now signedFields builds a map from the request params, stringifying each key and turning null values into empty strings, then adds the common fields such as appid from ConfigureHelper. The parse function reads the reply JSON and, if data is an array, builds an ArrayList of clazz, otherwise a single clazz. Both are public members of the HttpHelper object, which makes them part of its contract even though they are plumbing for the request methods. I want to narrow visibility to private so HttpHelper's public surface only holds the request entry points, and these helpers can change freely.

Private rather than internal fits here: the helpers probably have no callers outside this object, and internal would still leak them module-wide. Before doing this I still need to search the project for outside callers, including tests, because any call site outside HttpHelper will stop compiling. No behaviour changes, so the existing request paths just need to keep building and working.